Opening an exam task that has no question parameters, such as the second stage's final exam passed on from the task list, crashes the exam detail screen. It should open normally, showing the title, full score and start button, and simply leave out the time and question types.

In PlanExamDetailActivity the detail view sets tvTime from mData!!.questionparam!!.timelenth. A few lines further on there is an `if (mData!!.questionparam != null)` guard around initTypeView(). So the code already expects questionparam to be missing sometimes. But the forced dereference runs before that guard, so a task without questionparam throws on that line and the guard is never reached. The fix is to set the time text only when questionparam is present, through a safe call. The type-list guard stays as it is. I don't want a default like "0分钟", because it would show a made-up duration. Leaving tvTime untouched fits the existing "no type list" behaviour.

The test should build a Task from JSON that has type, title, pstid and fraction but no questionparam. It should start the activity with the extras the task list passes and check that "Final exam", "满分 100.0" and "开始考试" appear. That proves setup gets past the time line without crashing.